In the teacher verification wizard, the teaching-years field on the teaching-information step is only recorded once the cursor leaves it. If a teacher types their years and taps 下一步 straight away, the tap takes no focus, so the number they typed is not what gets submitted. Whatever is in the field when 下一步 is tapped should be the value that is sent and then shown on the teacher's info page. The test should also cover the empty-years error.

In the teaching-information view, the focus listener on mTeachYears puts the Editable into mDatas under "years" only when the field loses focus. The JSON built on 下一步 adds years only if mDatas contains that key. The 下一步 button takes no focus when tapped, so a teacher who types and taps leaves the value uncaptured. The current wizard test hides this because it calls requestFocus, setText("6") and clearFocus by hand, which no real user does. The fix is to store mTeachYears.getText() in mDatas at the moment 下一步 passes the years check. A key listener would be the other route the code suggests, but reading the field at submit time is simpler, and it still works if focus is never lost. Once years is read there, the comment near the JSON build should say that years is always present.

The test needs to follow what a user actually does. It leaves years empty and fills in degree, course and area first. Tapping 下一步 should then show the toast "教龄不能为空" and move focus into the years field, so the test asserts hasFocus. Next it sets "9" without clearing focus and taps 下一步 again. The pager should reach page 5, and TeacherInfoActivity should show "9". I switch from "6" to "9" so the final check clearly tracks the newly typed value. The test also needs the ShadowToast import.